The song list activity, and the network check in the language activity, use local variable names that say nothing about what they hold. The request URL is called `insta_detail`, the parsed songs array is `jsonArray1`, the background task's argument is `arg0`, and the list adapter's inflater is `vi`. In the language activity there are also `z` and `e2`. This makes the code hard to read and review, and one name hints at an unrelated purpose. Each name should say what it holds. Behaviour must stay exactly the same: same requests, same parsing, same playback, same list rendering.

In `loadLanguagesAndSongs`, the activity builds a string from `PPA_MainActivity.songsApiUrl` plus "MyApps" and passes it to a Volley `StringRequest` as a GET. The local is named `insta_detail`, which suggests something unrelated to songs. It is just the endpoint URL, so I'll call it `url`. Further down, the response's "Songs" array is held in `jsonArray1`. Every `Song` field (`songs_id`, `songs_langauge_id`, `songs_title`, `songs_url`) and the `Log.e("Song_name", ...)` call read from it. Renaming it to `songsArray` makes the loop say what it walks over.

The media-loading task's `doInBackground(String... arg0)` passes `arg0[0]` to `mediaPlayer.setDataSource` before setting looping. The argument is the song URL, so `urls` is the natural name. In the adapter's `getView`, `vi` is the `LayoutInflater` obtained from `getContext().getSystemService`, and it inflates `R.layout.layout_list_item`. I'll name it `inflater`.

In the language activity, `isNetworkAvailable` keeps a boolean `z` that becomes true only when the response code is `HTTP_OK`, and returns it. I'll rename it to `connected`. The `IOException` handler names its exception `e2`. This probably comes from not wanting to clash with the `MalformedURLException` handler's `e`, but catch parameters are scoped to their own block, so both can be `e`.

I am deliberately only renaming. Other things could be tidied too: reading `songsArray.getJSONObject(j)` once into a local, reusing a single request queue instead of calling `Volley.newRequestQueue` each time, or recycling `convertView` instead of always inflating. I'll leave them out because they would change behaviour or allocation patterns and deserve their own review. The misspelled JSON key `songs_langauge_id` must stay as it is, because it has to match what the server sends. Log tags like "Song_name" and "IllegarArgument" also stay unchanged. Each renamed identifier is a local or parameter, so nothing outside these methods refers to it. Still, I need to check that no new name shadows a field. For example, the activity or adapter may already have a `url` or `inflater` member. I also need to confirm that nothing in the same method scope already uses these names.

Since this is purely a rename, the compiler is the main check. For tests, a parse of a sample "MyApps" response should still yield the same `allSongs` entries with matching id, languageId, title and url. `isNetworkAvailable` should still return true only on `HTTP_OK` and false on either exception.